The download worker threads in the pool have races around the element each one is working on. A worker can wait forever even though an element was just handed to it. A cancel can act on an element that is being swapped. An element can be handed to a worker that has already stopped, so it never gets downloaded. Handing out, cancelling and finishing elements should behave reliably under concurrency.

Today, assigning an element sets downloadElement under lock, but other paths touch that field without the lock. The run loop checks downloadElement == null outside the lock, then takes the lock and calls lock.wait() without checking again. If the element is assigned and notified between the check and the wait, the notification is lost and the worker sleeps with work pending. Clearing downloadElement after downloading() happens outside the lock. The cancel(element) path compares and acts on the field without the lock, so it can race with that clear or with a new assignment. I will put the compare-and-cancel and the clear under lock. Before waiting, I will re-check inside the lock that the element is still null and that launched is still true, so a worker that is probably being stopped does not block.

Assignment also needs to refuse a worker that is not launched but is past Thread.State.NEW, which is probably a stopped or terminated thread. An element handed to it would sit there forever. A NEW thread still has to accept one, because it has not been started yet. Tests should cover an assignment racing the wait, which must be downloaded. They should also cover cancel during the finish of a download, and assignment to a stopped worker, which must return false.